The domain code still refers to the database library under its old `org.dalrevio.android.domain` package. The library now lives under `org.dbtools.android.domain`. Every manager and injection adapter needs to point at the new package so the project compiles and Dagger resolves the base manager's members.

`ReportAvailableBaseManager$$InjectAdapter` imports `AndroidBaseManager` from the `org.dalrevio.android.domain.secure` package. It also asks the linker for the `"members/org.dalrevio.android.domain.secure.AndroidBaseManager"` binding, which it uses as its supertype so that fields declared in the base class get injected. If the library class is now under `org.dbtools`, the import probably fails to compile. The string key also matters: it is looked up at runtime, so a stale key would only show up as a missing members binding, not a build error. That is why I update the string as well as the import.

I could keep an alias or shim under the old package. A plain rename is simpler, because the same pattern repeats across many base managers and adapters, and `DatabaseManager` imports `AndroidBaseManager`, `AndroidDatabase` and `DatabaseConfig` from the old root. I'll search the whole project for any remaining `org.dalrevio` occurrences. A test should build the object graph and inject one of these managers, then confirm the base-class fields are populated.